The fans screen test helper waits until exactly five rows are laid out in the followers list. That couples the helper to the view's height and recycling, so it can hang or turn flaky. The wait should only confirm the list has loaded, and the test should state the expected number of offers as its own check.

Right now `open()` in FansFragmentTest finds `rvGetFollowers` and waits for `list.getChildCount() == 5`. Child count is the number of row views the RecyclerView has laid out, not the adapter's item count. How many rows get bound depends on the screen height and layout. If fewer than five fit, or more rows come in later, the wait never settles and the helper stalls, even when the data is correct.

I'll relax the wait to `getChildCount() > 1`. That is enough to show the list has loaded and bound real rows, which the tests need before they reach into `holder(list, 0)`. The exact-count check then moves to the adapter, `list.getAdapter().getItemCount() == 5`, in the test that checks the first unlock button. That pins down the number of offers without depending on how many rows are visible. Other tests that call `open()` should still be looked over, since they now get the list as soon as more than one row is laid out.